The proto builder type in MetricsLogger is declared as `cyx`, an unclear name that says nothing about its role. Other classes call the same kind of builder something else again. The goal is one readable builder type name across the codebase, so the logging code is easier to follow and maintain.

In MetricsLogger, logEvent, logModel and logModelBucket each get a builder from a DEFAULT_INSTANCE through m(). They then check builder.c, call builder.e() and clear c before writing. The local variable type is `cyx`, which says nothing. Elsewhere the same role goes by `ProtoBuilder` or `DetBuilder`, so readers have to work out that these are all the same concept. I am standardising on `MessageBuilder` everywhere, not keeping one of the existing names, because a single descriptive name removes the confusion.

Here I only change the declared type of the three locals. The m(), c and e() calls stay as they are, and so does the copy-before-write order. The builder type's own declaration and every other caller need the same rename. Some of those are probably not in the other classes I already know about, so they still need a look. This is a pure rename, so no behaviour should change. Compiling the project and running the existing logging tests, which should confirm the messages are built the same, is enough.